Bundle construction in the feed card code goes through the old `BundleBuilder` object, using several spellings (`buildBundle`, `of`, `bundleOf`). The codebase is moving to the SDK's top-level `bundleOf` helper. These call sites need to use that helper so every site builds the comment-launch extras the same way.

Here, when the top comment layout is clicked, `OriginalPostViewHolder` calls `BundleBuilder.buildBundle` with two pairs: "SOURCE_UGC_STYLE_TYPE" mapped to `styleType`, and "SOURCE_UGC_RECOMMEND_SUBTITLE" mapped to `recommendSubtitle()`. The sibling card classes, `AnswerCard`, `MessageCard`, `TopicCommentPresenter` and `TopicPresenter`, reach the same result through `BundleBuilder.bundleOf` or `BundleBuilder.of`. I want one spelling everywhere. The SDK exposes `bundleOf` as a top-level function in `io.belvinor.android.sdk.attr`, so I swap the import and call `bundleOf(...)` directly, keeping the same pairs.

The subtitle can be null, as it can for non-Ugc messages in `MessageCard`, so `bundleOf` probably needs to accept null values the way the old builder did. That still needs a look. A test should check that the bundle still carries both keys with their values. I also add an import of `showsTopComment` from the card package. Import order doesn't matter here, but I should confirm that the symbol exists.